In the sell-tower success dialog, each new ad load overwrites the stored interaction ad or GDT banner reference without releasing the old one. Repeated loads can leak native ad objects and their views. A previous ad should be cleaned up when a new one arrives.

Today `showAd()` picks an ad path based on type. Types 1 and 2 call `AdUtil.loadInteractionAd`, and its callback `getTTNativeExpressAd` assigns the result to `ttAdView`. Type 3 calls `AdUtil.getGDTNativeBanner`, and `setADView` assigns to `gdtAdView`. Both callbacks simply overwrite the field. If either callback fires more than once, whether from a reload or from `showAd` being called again, the earlier `TTNativeExpressAd` or `NativeExpressADView` is dropped without `destroy()` and probably keeps native resources alive.

I'll destroy the held instance inside each callback, just before reassigning it. I skip the destroy when the incoming object is the same instance, so a repeated callback with the same object doesn't kill the live ad. A null field means nothing to destroy. I'm doing this in the callbacks rather than at the start of `showAd`, because the callbacks cover every arrival, including repeats from the SDK. I'll update the doc comment to say a new load destroys and replaces the stored reference. A test should check that the old ad gets `destroy()` on replacement and that the same instance arriving again does not.